The goods-item view holder for the "guess you like" list is hard to read because of its names. The bound item is called `homeGoodsList` even though it is a single `GoodsSaleDetail`, not a list. The tag adapter's string argument is `t1`, and the request error callbacks name their argument `arg0`. Anyone reading the bind logic or the collect and add-to-cart handlers has to keep translating these names. I want names that say what each value is. What appears on screen, what gets clicked and what gets sent must stay exactly as it is. This is part of a wider naming cleanup.

Today `onBindView` takes a `GoodsSaleDetail` named `homeGoodsList`. It returns early when `DataTypeUtils.isEmpty` reports it empty. Otherwise it stores the item in `mGoodsSaleDetail` and fills the title, price, marked price, reception count and collect selection from it. It then switches the sell label, cart button and price block on `getActivityStatus()` and builds a fresh `TagAdapter` over `getGoodsTags()`. The collect and cart click handlers read `getId()` from that same parameter, and the cover is loaded through `GlideUtils`. The name suggests a collection, and that misleads anyone reading the anonymous listeners that capture it. I am renaming it `goodsDetail`, which matches the type and sits well beside the `mGoodsSaleDetail` field.

Inside the tag adapter, `getView(FlowLayout parent, int position, String t1)` only ever puts `t1` on an inflated `TextView`, so `tag` is the honest name. The three `fault(io.cess.comm.http.Error arg0)` overrides in the request helpers dismiss the dialog and toast `arg0.getMessage()`. Calling the argument `error` makes each of those bodies read plainly.

I am doing this as a pure rename and not restructuring anything. Folding the three nearly identical fault bodies into one helper is tempting, but it would be a behaviour-adjacent change with its own review burden. The same goes for touching the misspelled `addConllection` or the deprecated `getDrawable` calls. The point here is readability with zero behavioural risk. Parameter names are not part of a Java override's signature, so renaming arguments of `getView` and `fault` cannot break the overrides. Callers of `onBindView` pass arguments by position, so nothing outside the file has to follow. The parameter keeps its `final` modifier, which the anonymous click listeners and the tag adapter do not strictly need in order to capture it.

There are a few things to watch for. Inside `getView`, the inner `position` parameter already shadows the outer `onBindView` `position`. I leave that untouched and make sure the new name `tag` collides with nothing in scope. I also have to catch every reference to the old name. That includes the ones inside the click listeners, the `setSelected(...isCollection())` line and the Glide call, because a missed one would simply fail to compile. The existing comments describe behaviour, not names, and they stay accurate as they are.

The same cleanup probably belongs in sibling files that use throwaway names. `tab1` in `GoodsDetailsFragment.onTabSelected` can go if `tab` can be captured directly, which needs a check that it is effectively final there. The one-use `dz` locals for the goods-flag labels and the `roomId` list can be tidied. In `ResetPasswordFragment`, `second` actually holds milliseconds and `isEmpty` is true when the field is filled. In `OrderDetailsFragment`, `bean1` and `l` can be renamed. The redundant `(GoodsSaleDetail)` cast on `getGoodsData().get(i)` can go only if that method returns a typed list, and I still need to confirm that before relying on it.

No behaviour changes, so a test should pin the existing behaviour. Binding a populated `GoodsSaleDetail` should still set the title, sale price, the "￥"-prefixed marked price, the "人说好" reception text and the collect selected state. A non-zero activity status should still show the sell label and hide the cart button and price block. An empty item should still leave the views untouched. The collect tap should still pick delete or add by the selected state and pass the bound item's id. A clean compile plus these checks is enough to show the rename is faithful.